The wallpaper engine's `setFrameXYPosition` takes a parameter named `mBitmap`, which shadows the field of the same name. A comment has to warn readers about it, and it is easy to confuse which bitmap is being scaled and returned. The parameter should get a plain local-style name so the method reads clearly. Behaviour stays unchanged, and the companion view's misspelled frame-position field gets cleaned up alongside.

Today `setFrameXYPosition(Bitmap mBitmap)` reads the width and height of its argument. When a scale is needed it reassigns the argument to a new matrix-scaled bitmap from `Bitmap.createBitmap`. It then computes `mDrawXPosition` and `mDrawYPosition` to center the bitmap on `mDeviceWidth`/`mDeviceHeight` and returns it. Because the parameter uses the `m` prefix, every `mBitmap` inside the method means the argument, not the engine field. The Javadoc already admits this with "The parameter shadows the field mBitmap." That is a trap for anyone who later edits the method expecting to touch the field. I could prefix reads with `this.` or drop the parameter and operate on the field directly. The second would change the method's contract, and callers probably rely on it returning the scaled bitmap, so I'm only renaming the parameter to `bitmap`.

Every use gets the new name: the size reads, the `createBitmap` reassignment, the re-read after scaling, and the return. The shadowing sentence in the comment goes away; the fit-and-center description stays. No logic changes, so a test should only confirm the same output: an oversized bitmap comes back scaled and centered, and a fitting one comes back unchanged with correct draw offsets. In the same pass I'm fixing the `mCurrentFramePosistion` typo in FramesImageView.